The enemy drawing carries extras the game does not need. Each enemy gets a floor shadow and, when active and hurt, a small health bar above its head. If its sprite image is missing, a coloured box is drawn in its place, using a per-type colour table. The same extras exist for bosses and pickups, and the stage backdrop draws scrolling clouds, hills and bushes. I want actors drawn only from their sprite frames, with no shadow, no bar and no substitute box. The code should also be plainer to read: one declaration per line and no chained ternaries.

Right now the enemy's paint routine does three things. It calls drawShadow under the actor. It picks a frame with a nested ternary: 1 while attacking or stunned (state 5 or 6), an alternating timer / 4 % 2 while walking (state 4), and 0 otherwise. It passes COLOUR[type] to drawCell, which fills a 32 by 56 box when Engine.actorImages[type] is null. On top of that, when active and hp is below maxHp, it draws a dark 30-pixel bar with a red fill scaled by hp * 30 / maxHp. None of this is sprite art. It is scaffolding that stayed in the normal drawing path.

The fix belongs in the shared drawing helper, not only in each caller. The colour parameter and the null branch of drawCell go away, and drawShadow goes too. Once that is done, every caller has to drop the colour argument and its shadow call. The callers include the boss figures and the pickup actor as well as this enemy class. Without the fallback, COLOUR has no remaining use here, so it goes, and the comment on the per-type tables stops listing colour. I considered keeping the box behind a debug flag. The code only ever uses the box when an image is missing, though, so keeping it would just keep the dead path alive.

The frame choice, the floor clamp in floor(), and the archer's step are each written as chained ternaries. I will rewrite them as if/else with the same outcomes. The frame starts at 0, becomes 1 for state 5 or 6, and becomes timer / 4 % 2 for state 4. For the archer, step starts at 0, becomes -1 when ax is below 90, becomes 1 when ax is above reach, and otherwise stays 0. That keeps the existing check, which only sets the shoot animation when step is 0, the depth gap is within 4, and the cooldown is 0. floor() returns top when y is below it, top + Strings.getHeight() when y is past that, and y otherwise. Comma-separated field declarations (planned and spawned, the position and stat ints, timer, cooldown and knock) get split one per line. Initial values and visibility stay as they are.

There is an edge case to check. drawCell will now assume the image exists and is at least 64 pixels wide. A null image would fail on getWidth, and a width under 64 makes cells zero, so frame % cells would divide by zero. I still need to confirm that every actor image is loaded before any actor paints. The same goes for the dying blink: it still skips drawing when state is 7 and timer % 4 >= 2, and that is worth confirming visually once the shadow is gone.

The other files follow the same plan. The backdrop drops the hills, clouds and bushes and keeps the sky, ground, floor band and foreground strip. The level-file reader stops returning an empty array when the resource stream is null. That means a missing level file can no longer be skipped quietly, so each stage's file needs to be present. The other classes that had comma-separated declarations get the same split, one per line.

A test should pin down that behaviour is unchanged. floor() should clamp below, above and inside the band exactly as before. The archer's step should be -1, 0 and 1 around the 90 and reach bounds. The frame index should match for states 4, 5, 6 and the rest. And the build should show no remaining callers of the eight-argument colour form of drawCell or of drawShadow.